The reward repository in the selection package still carries a numbered name, `RewardRepository2`, which tells readers nothing about its role. Code that depends on it should refer to it by a clear, descriptive name so the awarded-rewards and selection code reads sensibly and stays consistent.

Right now `AwardedRewardsGrouping` imports `RewardRepository2` from the selection package and takes it as a constructor argument, which it passes straight to `AwardedRewardsFetcher`. The same type appears in the fetcher's protected `awardedRewardsSource` field, in `AwardedRewardsGroupingFactory`, in `RewardSelectionPresenter`, and in its factory. The "2" suffix is unclear and probably a leftover, so I'm renaming the class to `RewardRepositoryImpl` rather than adding an alias or a wrapper type. A wrapper would leave two names for one thing.

This is a pure type rename. Behaviour stays the same, as do constructor argument order and parameter names. In this file only the import and the constructor signature change. Every other reference has to move in the same step or the build breaks. That covers the fetcher, both factories, the presenter, and the repository class itself, plus any module that binds or provides it, which still needs a look. Compiling is the main check. Any existing tests that construct `AwardedRewardsGrouping` or the presenter with a mock repository need their types updated too.